When a member in a voice room types a chat message and taps send, the message does not appear in the room's chat list as it should. The sender's own line should show up at the bottom with the typed text and their user id, and this should be covered by a test so that room chat does not silently break again.

In `InteractionActivity`, the `send_mes` branch builds a `LiveRoomBean` from the typed text and fills its id with `(Integer) Hawk.get("txy_user_id")`. The value under that key is probably stored as a String, so the cast throws before the row reaches `adapterLiveRoomIm`. I plan to parse it with `Integer.parseInt` on the String. The other options are to change how the id is stored or to change the bean's id type, but both reach into other code. A related slip is the "被主播T下麦位" row, which puts `txy_user_id` into the name field. It should use `nick_name` to match the send path.

The test logs in as 13800000003 with `enterRoom` and waits until `anchor_name` reads 王者归来, so the room details are loaded. It then opens the input with `say_im_content`, sets `user_say` to 大家好, idles the main looper, and clicks `send_mes`. It reads the last item from the `user_im_list` adapter, checks its content, and checks that its id equals that user's `id` parsed as an int. Comparing against the user record matters because the bug is in how the id is converted, not only in whether a row shows up at all.